The splash-screen test for a missing network describes behaviour we don't want. It expects the init call to go out anyway and the app to reach the home page once the test backend answers. The intended behaviour is different. With no network, the user sees the "network unavailable" toast and nothing else happens: no init, no ad fetch, no navigation. When connectivity comes back, the next GPS fix should start the flow again and reach the home page. The test needs to pin both halves of that, so a regression in either direction is caught.

Today noNetworkShowsToast simulates a location, nulls out the active NetworkInfo, and starts SplashActivity. It then idles until the activity starts another activity, and checks the toast text. So it asserts that the init runs regardless of connectivity, which contradicts what we want. It also says nothing about recovery. A splash screen that stayed stuck forever after a brief outage would still pass.

I'm renaming it to noNetworkShowsToastAndTheNextFixRetries and splitting it into two phases. Before nulling the network, I grab the original NetworkInfo from the ConnectivityManager so I can restore it later rather than build a fake one. In the first phase I assert the toast. The backend probably answers off the main thread, so idling the looper alone can't prove that nothing was sent. I'll sleep briefly, enough for an init and ad round trip if one had started, then idle the main looper and assert that peekNextStartedActivity is null. A sleep is crude, but only the absence of a request matters here, and the comment explains it.

In the second phase I restore the network and advance the clock by two seconds with ShadowSystemClock.advanceBy, to stand for the GPS's next fix. Then I simulate a slightly different location and idle until the next activity starts. The splash code probably judges a fix by its age, or throttles fixes by time. Because of that, setLocation now also stamps setElapsedRealtimeNanos from SystemClock. Otherwise the new fix might carry a zero elapsed time and be treated as stale after the clock moves. Moving the coordinates a little guards against the fix being deduplicated as unchanged.

The production side should already handle this, but it still needs a look. That means the splash activity checking connectivity before init, and the location listener retrying on a later fix. Setting elapsed-realtime in the shared helper affects the other tests that use it. I expect that to be harmless, but they should be run too.